The stats screens and several related fragments are full of bare numbers with hidden meanings. Work-order statuses appear as 8, 123, 9 and 7, and there are also summary modes, request codes and page sizes. Anyone reading MyStats has to guess that 8 means "assigned" or that 123 is a combined pending filter, and the same values are repeated across fragments where they can drift apart. Please make these values read by meaning instead of by number. Behaviour must stay exactly the same: the same status is sent for each tile and the same screens open.

In MyStats the tile click listeners set `defaultStatus` before calling `viewStatsOrder`. For a workshop mechanic, the user-type branch sets it to 8 before the services tile listener is attached, and the unbox, assemble and activate tiles set it to 8 too. The new tile always sets 8. Pending authorisation sets 123, authorised sets 9 and rejected sets 7, and all four of those use activity type 5. Rejected also navigates to `nav_work_order_history` rather than `nav_work_order`. The numbers are meaningful only to someone who already knows the backend's status table. TeamStats repeats the same four values for its own new, pending, authorised and rejected tiles, and ActivitySummaryFragment checks `statusId == 9` on its own.

I want to replace the literals with named constants on the shared `Constant` object. I will use WORK_ORDER_STATUS_ASSIGNED for 8, WORK_ORDER_STATUS_ALL_PENDING for 123, WORK_ORDER_STATUS_AUTHORIZED for 9 and WORK_ORDER_STATUS_REJECTED for 7. Every fragment then refers to one definition. I could use an enum, but `defaultStatus` is an Int that gets passed along and compared to `statusId.toInt()`, so an enum would push conversions into every caller. Plain Int constants keep the types unchanged and make the change purely textual. The existing comments in MyStats still mention "status 8" and "123, 9 and 7". They stay accurate, but I may leave them as they are, since the constants now carry the meaning.

The constants must hold exactly the current values. Otherwise a tile quietly filters on a different status, and the compiler will not catch a wrong number. The mechanic-only branches on unbox, assemble and activate keep their `userType` guard, so other user types still keep whatever `defaultStatus` was already set to. I am only renaming the literal. The activity type arguments 1, 2, 3 and 5 stay literal in this file. The same cleanup also reaches other places: the summary `forWhich` modes, the photo request codes 110 and 111, the grouped-invoice item id 88, request code 101, page size 15 and the invoice status filters. Each of those needs its constant defined with the same value. PAGE_SIZE and the action codes are probably companion or local constants, and I need to check where they live.

A small unit test should assert the numeric values of the new status constants: 8, 123, 9 and 7. Ideally it also checks that tapping each stats tile leads to `viewStatsOrder` with the expected activity type, destination and `defaultStatus`, for mechanic and non-mechanic users alike.